Callbacks such as StateToggleAction return the completion value through T1.m_2.a, a reference whose meaning is unclear to anyone reading the code. Every branch of the toggle (set true, set false, flip, clear) ends this way, and many sibling callbacks and composable lambdas across the app do the same. I want these callbacks to return Kotlin's standard Unit value, so that a reader can see at a glance that they produce nothing. The state changes each one makes must stay exactly as they are today.

StateToggleAction implements g2.a_2, and its a() method switches on kind. Case 0 sets the held state to true and case 1 sets it to false. Cases 2, 6, 7, 9 and the default flip a Boolean. Cases 3, 4, 5 and 8 set it to null. After acting, each branch returns T1.m_2.a. That value plainly fills the "nothing returned" slot of the Object-returning callback, but the name says nothing about that, and the same indirection appears across many classes.

I'll return Unit.INSTANCE with an import of kotlin.Unit and leave each branch's setValue call untouched. StatusItemContent already returns Unit.INSTANCE from its own outer method. Only its inner lambda still uses T1.m_2.a, so Unit is already the accepted convention in this code. I'm keeping the switch as it is. The duplicated branches could be merged, but that is a separate cleanup, and this change is about the return value only.

This is only correct if T1.m_2.a and Unit.INSTANCE are the same object. Callers might compare results by identity, so that still needs a look before I replace every occurrence. The same swap goes into NoOpAction, the g2.c_2 and g2.e_2 implementers, and the inline lambdas in ComposableRows and StatusItemContent, each with the import. Other files probably need it too. A test should call a() for each kind, check the state afterwards (true, false, flipped, or null), and assert that the result is Unit.INSTANCE.